The networking classes use meaningless parameter and local names such as obj, s, volleynetworking and inetworkingcallback. This makes the request and callback flow hard to read and maintain. Rename them to descriptive names across the networking code without changing any behavior.

VolleySuccessForwarder currently takes volleynetworking and inetworkingcallback in its constructor. It assigns them to the fields networking and callback. In onResponse it casts obj to a String s and, only when callback is non-null, passes request and s to onReceivedContent. A non-String response fails the cast, and with a null callback the content is simply dropped. The names carry no meaning, so I rename the constructor parameters to networking and callback and use this. to disambiguate them from the fields. The response parameter becomes response and the local becomes content, which matches the parameter name that INetWorkingCallback.onReceivedContent gets.

I am deliberately not touching the semantics. The cast, the null check and the field set all stay as they are. Renaming the fields would ripple further, and it is not needed for readability. The same treatment applies to VolleySuccessListener, the error forwarders, INetWorking, VolleyNetworking, the error report types and the adapter. A rename like this needs no new test. Existing behavior, meaning content delivered on success and silently dropped for a null callback, should just keep passing.